In the list of all packages, a free package's "free" label sometimes shows in the red used for paid prices. This happens when its row is reused after showing a paid item. Free items should always show the amount text in its normal, default color, however the list scrolls.

In the TYPE_ALL branch of convert, a paid item gets its price text and an explicit red, color_EE4646, on tvAmount. A free item, where price is 0, only gets its text changed to title_free and never gets a color. Rows are recycled, so a holder that last showed a paid package keeps the red when it is rebound to a free one. The fix is to restore the color in the free case. I don't want to hard-code a guess at the layout's default color. Instead I capture tvAmount.textColors as a ColorStateList the first time a TYPE_ALL row is bound. That keeps any state-dependent colors from the layout.

The capture has to happen before any red is applied. Capturing it at the top of the TYPE_ALL branch on first bind does that, because the first binding can't have been tinted yet. This assumes every item row starts with the same default color, which seems likely. The TYPE_MINE branch probably doesn't need the same fix, but I should check it. A test should bind a paid item, then a free item, to the same holder. It should check that the free label has the layout's original color and the paid one stays red.